The matrix-building layout stores its canvas as a separate Canvas type. Related model and register classes keep their bounds, headers and brushes as other single-purpose types. Callers have to convert between near-identical rectangle shapes. The layout's canvas should share the common float rectangle type used elsewhere.

Right now the layout holds a Canvas that is created with the object and never reassigned. getCanvas hands back that live instance. copyCanvasTo works as the setter: it calls copyTo on the argument with the held canvas as the target. Wrapper, the style records and the grid and margin records are all moving to FloatRectangle. If the layout keeps Canvas, it becomes the odd one out, and code passing a canvas between Wrapper and the layout would still need a conversion. So I'm switching the field, the getter's return type and the copyCanvasTo parameter to FloatRectangle, and replacing the import. I'm not adding a plain setter: reassigning the field would break the guarantee that getCanvas keeps returning the same instance.

Other callers of getCanvas and copyCanvasTo probably still need a look to compile against the new type. Whether Canvas has any remaining users also needs checking. A test should pin down three things. The object returned by getCanvas stays the same across calls to copyCanvasTo. After copyCanvasTo, its values match the argument's. getCanvas is never null on a fresh layout.